The client decides whether a login or token request succeeded by comparing the mapped error code against a bare literal zero. Success should be judged against the project's named success result code, so the meaning is clear and stays tied to the shared result codes.

Right now SecureServerClient parses the token response with Gson, runs the error code through mapErrorCode, and treats it as success only when it equals the literal 0. Only then does it build the cache key and cache the token. The token check near the end of the class does the same thing: if the cached token is empty, it calls login and returns whether the resulting errorCode equals 0. The comment "zero means success" is the only thing tying that literal to any meaning. Since mapErrorCode already translates server codes into the project's result codes, comparing against ResultCode.SAR_OK.value() says what is meant and cannot drift from the enum.

I'm changing both comparisons so neither one keeps the magic number. SAR_OK's value is probably 0, but I need to confirm that, or caching and login behaviour will change quietly. A test should pin down that a mapped success response caches the token and that the token check returns true, and that a non-OK code does neither.